Center address view: move dp conversions onto the shared DensityUtils helper

The project is converging on a single DensityUtils helper for dp-to-pixel conversion and screen size. The center address view still calls a different conversion method in three places: the offset for the center picker dialog, the arrow icon's size, and the icon's top padding. That method is probably going away as the helpers are merged, which leaves this view out of step and at risk of not compiling. The view should use the shared helper. Its sizes, and where the dialog opens, must stay the same.

In the click handler, CenterAddressView works out a 44dp bar height with DensityUtils.dpToPx. Below Lollipop it passes dpToPx(25) plus that height as the vertical offset of RoomCommunityDiaLog, and on newer versions it passes paddingTop. The arrow ImageView is built in the same way: an 11 by 10 dp size and a 2dp top padding, all through dpToPx. The paddingTop calculation already uses dip2px. Other classes are moving to DensityUtils.dip2px and DensityUtils.getScreenWidth/getScreenHeight, in place of ScreenUtils, DisplayUtils, dp2px and convertToPx. So dpToPx is probably one of the names being retired.

I'll switch each dpToPx call to dip2px with the same arguments and change nothing else. That keeps the view on one conversion method, the one the rest of the codebase now uses. I won't add a local helper or an alias back to dpToPx. That would keep the split alive. The constants 44, 25, 11, 10 and 2 stay as they are, and so does the Lollipop condition.

The risk is rounding. If dip2px rounds differently from dpToPx, a size could shift by a pixel at fractional densities. The 25dp and 44dp values are also converted separately and then added, so the sum may differ slightly from converting 69dp in one go. At density 3 the comment's 207px still holds, since 75 plus 132 is 207. A test should fix that offset below Lollipop at density 3, the icon at 33 by 30 px, and its top padding at 6 px. Any remaining dpToPx callers in files I haven't opened still need a look.